The install-referrer connector carries its own hand-written copy of the Google Play InstallReferrer connection logic: it binds to the Play Store service itself, checks the package and a minimum Play Store version, and maps each failure to a result code by hand. This duplicates what the official InstallReferrer library does and can drift from it. It also still depends on the old attribution profile type and SDK holder. The connector should use the official Play client for the connection and the current profile type and holder, while the listener keeps receiving the same outcomes.

Right now, after restoring any persisted state and logging the call, the connector builds a ReferrerClient and passes it to connectToService. That method reimplements the Play library's connection. If the client is already ready, it reports 0. If its responseCode is 1 or 3, it reports 3. Otherwise it builds an explicit intent for the Play Store's referrer service and queries the package manager. It requires the first match to be from com.android.vending, to have a name, and to pass isPlayStoreVersionOk (versionCode at least 80837300). It then stores a ServiceBinder on the client and calls bindService with flag 1. A SecurityException reports 4, a refused bind reports 1, and a missing or mismatched service reports 2. Nothing in that routine is specific to our SDK. It is the platform library's connection logic, written again by hand.

The need is to stop carrying that copy. Any change on the Play side to action names, version thresholds or binding behaviour would have to be tracked by hand. The sibling AdvertisingIdTask is moving to AdvertisingIdClient in the same step, so the pattern is clear: lean on the real Google client libraries. I'll build the client with InstallReferrerClient.newBuilder(context).build() and call startConnection(listener). I considered keeping ReferrerClient and only trimming connectToService, but any hand-rolled version keeps the same drift problem. The only thing we actually need is for the listener to receive the setup result.

The explicit null-context throw goes too. The method already returns early when DatabaseUtils.isNull(context) is true, so the check could never fire. At the same time I'll switch the profile from AttributionInfo to UserProfile, take it from SdkCore.SEHolder.SE instead of SdkCore.Holder.instance, and import DatabaseUtils from util instead of app.utils. The startTs captured before the restore step still goes into the listener's constructor, so timing stays as it is.

The main thing to watch is the listener. Our class is also named InstallReferrerStateListener. Today it exposes handleSetupResult(int), and the binder calls that method. For startConnection to accept it, the class has to implement the library's listener interface with its setup-finished and disconnected callbacks. That file still needs a look, and so does the clash with the library's simple name. Its code handling also has to match what the library passes. The old comments say 2 and 1 are recorded as failures while 3 and 4 are not. I need to confirm the listener's mapping still gives the intended outcome for each library code rather than assuming the numbers line up.

Other work follows from this. The InstallReferrer dependency has to be in the build. ReferrerClient and its ServiceBinder become unused and should probably be deleted once nothing else references them. Any other callers of AttributionInfo or SdkCore.Holder need the same rename. AdvertisingIdTask is already being updated, and AdIdFallbackProvider is new.

For edge cases: on a device without a capable Play Store, the library should report failure right away rather than hang, and the listener should record it as a failure, as the old code-2 path did. A SecurityException during binding is now handled inside the library. A later disconnect arrives through the library's disconnected callback instead of our binder. Tests should check four things. A successful connection reaches the listener with the original startTs. An unavailable service is recorded as a failure. The persisted-state restore still runs before the client is created. An invalid context still returns early without building a client.